The attendance module looks up its string, layout, view and drawable resources through a hand-kept AttendanceResources wrapper rather than the module's generated R class. This indirection has to be kept in step with the resources and hides their real names. The attendance code should refer to resources directly through the module's R class, with the same behaviour as today.

In BaseFragment, the permission-denied and never-ask-again handlers both pop the fragment and show a short toast whose text comes from AttendanceResources.StringIds.needCameraPermission. Sibling code follows the same pattern: LocationFragment, LocationActivity and AttendanceDataSource use AttendanceResources.StringIds, LayoutIds and ViewIds. Another fragment imports the nested objects by name, and the livedetect code does the same with AppResources. I want every reference to go straight to the generated R so that resource names resolve in one place.

In this file I switch the two toasts to R.string.needCameraPermission. BaseFragment sits in com.velmebex.backyard.attendance, the package the other files import R from, so it probably needs no new import, but I still need to check that. In files that import the old nested objects by name, aliasing R.string, R.layout, R.id and R.drawable to those names keeps the change to a few lines. A check should confirm that both handlers still show the camera-permission message, and that the build no longer refers to the wrapper anywhere.